The time-conversion helpers in HiveTimeWritable give wrong answers. Negative millisecond values within an hour map to the wrong hour. Large long millis overflow before conversion to seconds, and large second counts overflow when converted to millis. These conversions need to be correct across their whole input range.

The hour conversion handles negative millisUtc by subtracting an offset before integer division, to get floor semantics instead of truncation toward zero. The offset is 24 * MILLIS_PER_MINUTE minus one, which looks like a mix-up with hours per day. Any value from one to about 36 minutes below an hour boundary therefore still truncates to the hour above it. For floor division the offset must be MILLIS_PER_HOUR - 1. Subtracting that moves every negative value that is not on an exact boundary down by one hour. Exact negative multiples of an hour still come out right.

millisToSeconds casts the long to int before dividing, because the cast binds tighter, so large inputs wrap. I divide first, then narrow. secondsToMillis multiplies two ints, which overflows before the result widens to long. Using a long literal fixes that. Tests should cover -1 ms, a value partway into a negative hour, an exact negative hour, and seconds or millis values large enough to exceed the int range under the old arithmetic.